The flow-creation command, like many other places, identifies the kind of logical it creates by bare numeric codes such as 89. That makes the code hard to read and error-prone. Every data-kind reference should use named, shared identifiers so readers see which category is meant.

In OCmdCreateFlow the proposed name comes from dataManager.getLastID(89)+1, so a last ID of 4 proposes "flow5". The new flow is then registered through a CmdLogDataAdd built with the same literal 89. Nothing ties these two uses together, and nothing says that 89 means "flow" except a nearby comment elsewhere. The same code shows up in OCmdEditFlow, OAppl, the XML connect handler and several combo-box models. Other kinds, such as 86, 100, 107, 3, 4 and 72, are scattered the same way. If any one of these is mistyped, it silently uses the wrong category.

I am replacing each literal with the matching named constant in DataTypes, here PETRO_FLOW, rather than a file-local constant. A local constant would leave every other site still holding its own copy. Behavior must not change: DataTypes.PETRO_FLOW has to equal 89 exactly. Each touched file needs a DataTypes import unless it already has one or shares its package, and I still need to check that for this file. A test should confirm that the constants keep their old values and that the next flow is still named "flow" plus last ID plus one.